The audio recording dialog misbehaves in three ways. Closing it while a recording is running leaves the recording service going, keeps the timer ticking, and reports a length that does not reflect what was recorded. The sound-wave view keeps its redraw thread alive after a recording stops instead of letting it end. A wave view created in code rather than from a layout does not draw its bars properly. Closing should end the recording and report its real length. The wave's thread should end with each recording and come back on the next one. A code-built wave should draw like one from a layout.

Right now the dialog's close handler only calls mListener.onFinish with whatever mFilePath, mStartingTimeMillis and mElapsedMillis hold, and then SensorsDataAutoTrackHelper.trackViewOnClick. If a recording is running, nothing stops it. The service keeps recording, rxRecordTimer keeps counting, and mElapsedMillis is still whatever it was before, so the listener gets a stale length. RecordView works on the model its own comment describes: at most one worker thread is ever made, and after stop() a later start() just sets the flag so the same thread sends redraws again. That means the thread never ends between recordings. The no-argument constructor never sets pointerWidth, pointerPadding or pointerSpeed, so they stay 0. The bar count comes from dividing by pointerWidth + pointerPadding, which makes bars built in code probably zero-width or otherwise wrong.

The fixes themselves go in RecordAudioDialog, RecordView and RecordActivity. In this test class I pin the behaviour down. For the wave's thread I don't want to reach into the private myThread field. Once each start makes a fresh thread, that field changes, and I'd rather watch what actually runs. So I gather every live thread whose stack contains a RecordView.MyRunnable frame. I take that set before the record click and again after it, and keep only the difference. This copes with worker threads left over from earlier tests in the same JVM. In the existing full-screen test I assert there is exactly one new thread, join it with a 1000 ms bound, and assert it is no longer alive after the stop. The test already checks that no redraw comes during a 700 ms wait once stopped. After the second record click I add a check that a 700 ms wait does bring a redraw. That pins down that a start after a stop really brings the wave back rather than leaving it frozen.

For closing mid-recording, a new test opens the dialog and starts recording. It waits 100 ms, ticks the clock once, and clicks record_audio_iv_close. The last line must be the stop of RecordService. The onFinish line for the recorded path must carry a length of at least 100, which shows the elapsed time is measured at close and not left at 0. wave.playStatus() must be false. Three more ticks must leave tv_time at "00:01", which proves the timer was cancelled and not just hidden.

For the code-built wave, I build new RecordView(context) directly, lay it out at 300 by 400, and draw it into an ARGB_8888 bitmap. Then I count pixels equal to Color.RED along row 200. The wave's own comment works out 24 bars for 300 px usable width with 2 px bars and 10 px gaps. I require at least 20 red pixels rather than an exact number, so that density and rounding don't make the test brittle while a blank or degenerate drawing still fails.

The test needs Bitmap, Canvas, Color, HashSet and Set imported. The defaults I expect for the constructor are the same as the layout path's fallbacks: 2 dp, 10 dp and UPDATE_INTERVAL_TIME. RecordTest covers the activity side separately.